The settings fields in the game are named after the wrong things. The flag that turns music on and off is called the vibration flag. The flag that controls vibration is called the sound flag. The music volume level is stored in a field called difficulty. The options submenu that offers vibration on and off is called the music menu. Every change to the options screen, the splash sound prompt or the saved settings is easy to get wrong because of this. Each name should say what it holds, and game behaviour and the saved settings format must stay exactly as they are.

At the moment, GameView's sound submenu writes its choice into GameData.vibrationEnabled and GameData.difficulty. Item 0 means off, and item 1 plus a level means on at that level. Draw.playMusic then checks vibrationEnabled and sets the VolumeControl to 40 or 100 depending on difficulty. The vibration submenu is built from an array called musicMenu and writes GameData.soundEnabled, and Draw.vibrate only fires when soundEnabled is true. Page 3 of the splash asks about sound and stores the answer in vibrationEnabled. The comments already admit the mismatch: "the choice goes into vibrationEnabled" and "Vibrates only while vibration is on, which soundEnabled holds". So the code works. The trouble is only the labels, and the comments exist to excuse them.

I could fix this in one of two ways. The first keeps the names and swaps what each menu writes, so that sound really goes into soundEnabled and so on. That changes behaviour and also changes what byte 2 of the saved settings means, because GameData.save and load put the current soundEnabled there, and that flag is actually the vibration flag. Existing saves would then be read wrongly. The second way is a pure rename: vibrationEnabled becomes soundEnabled, soundEnabled becomes vibrationEnabled, difficulty becomes volume, and musicMenu becomes vibrationMenu. The same values flow to the same places, so gameplay and the stored bytes stay the same. I am choosing the rename.

Because the two booleans swap names, I cannot do this with a blind search and replace. Every use has to move to the other name, and doing it in two passes would collapse both flags into one. In GameView I need to cover several places. The first-run defaults block currently sets difficulty to 0 and soundEnabled to true; it should set volume to 0 and vibrationEnabled to true, which is still vibration on, just as before. Then there are the splash key handlers, the code that preselects an item when the sound submenu opens, the vibration submenu's checked state, both confirm handlers, the code that builds the menu strings, and the teardown that nulls the menu arrays. I also want to fix the comments that describe the old mapping, including the updateSplash doc.

Other files need the same care. In GameData, the declaration, load, save, and the doc comments on load and reset all need the new names. The doc for load should now say that byte 1 is the volume, byte 2 is the vibration flag, and that soundEnabled is not part of the layout. In Draw, playMusic and vibrate need the new names. Inside playMusic there is a local VolumeControl variable called volume. It would not clash with GameData.volume, since that field is always qualified, but the name would be confusing, so I will rename the local to control.

There are edge cases to keep in mind. Sound is still not saved, so it will still default from the splash prompt on each run. Load still treats any non-zero byte 2 as true. GameData.reset still leaves language, volume and vibration alone. None of that changes; only the wording does.

The tests need to check the real meaning of each setting. In SettingsTest, choosing option 0, item 2 should set soundEnabled to true, set volume to 1 and start track 39. Choosing option 0, item 0 should clear soundEnabled and stop the music. Choosing option 1, item 1 should set vibrationEnabled, and that value plus volume should come back through Draw.loadSettings after the fields have been cleared. In StartTest, declining sound at the splash should leave soundEnabled false. If these tests pass under the new names, that shows the rename kept every value where it was.